The news list adapter no longer builds against the shared helpers it depends on. The article-list parser, collect helper and map utilities have moved to a different package. The download manager's no-image-mode and Wi-Fi flags, the read-record toggle and save call, and the publish-time formatter have all been renamed. The generic JSON helper's return type also changed. I want the adapter updated to match so the app compiles again. Its behaviour should stay the same: images load under the same no-image/Wi-Fi rules, read titles are still greyed out, and publish times still display.

The adapter imports ArticleListParser, CollectHelper and MapUtils from the core package, and those classes no longer live there. It also reads app.downloadManager.isSetOpen and isConnWIFI in two places: once in the multi-image row and once in the cover-image setData path. Both places use a nested check. If no-image mode is on, the picture loads only when connected to Wi-Fi. The adapter also calls CollectHelper.isReadRecordOn, ReadRecordStore.record and DateUtils.formatPublishTime, and assigns JsonUtils.fromJsonType straight into an ArrayList<ActivityBean>. None of these match the helpers as they now stand, so this file fails to compile and needs to be brought into line.

The fix is mechanical. The imports point to the config package. The two download-manager flags become connState and isWifi. The read-record toggle becomes CollectHelper.isEnabled, the save call becomes ReadRecordStore.saveReadRecord, and publish time uses DateUtils.formatRelativeTime. The other adapters and the political-situation activity are moving to the same names at the same time. For example, the video and poverty-relief adapters already gate images on connState and isWifi and check CollectHelper.isEnabled. Matching them keeps the whole list layer on one vocabulary rather than leaving this adapter with private aliases.

I considered adding compatibility shims on the helpers instead, with old names forwarding to new ones. That would leave two spellings for the same flag, and the comments here already show how easily the meaning of these booleans gets muddled. Renaming at the call sites is cleaner. The nested if structure in both image paths stays exactly as it is, so the decision table is unchanged. With no-image mode on and Wi-Fi present, the image loads. With no-image mode on and no Wi-Fi, the placeholder shows. The other branches keep whatever they do today.

JsonUtils.fromJsonType probably now returns a looser type, perhaps a bare generic or Object. So I add an explicit cast to ArrayList<ActivityBean> in the activity-recommend module. This is an unchecked cast, and it relies on the TypeToken for ArrayList<ActivityBean> producing that list type. It still deserves a quick look at the helper's current signature. A null list should behave as it did before, because the cast passes null through to ActivityRecommendAdapter unchanged.

The Log.i line in setData keeps its "isSetOpen:" and ",isConnWIFI:" labels while printing the renamed fields. That is harmless, but anyone reading logs should know the labels now refer to connState and isWifi. I also need to check that formatRelativeTime produces the same display for the case-0 publish time as the old formatter did. The name suggests relative output, and the video adapter switches to it as well, but I should confirm rather than assume. The comment-count branch next to it stays as it is.

Beyond compiling, a test should pin down four things. First, the image gate in both the multi-image row and the cover row: with connState true and isWifi false, no Glide request is made. Second, read records: when CollectHelper.isEnabled is true and hasRead returns true for the fileId, the title gets the read colour. Third, a click through dispatchItemClick saves the read record and adds it before routing view types 12 and 20 to the video detail. Fourth, the activity-recommend module still populates its list view from the parsed beans.